The ranking home screen always searches around the user's live location whenever one is known, even when the fragment was opened for some other place. Choosing a different location therefore still shows nearby results for where the user physically is. The live-location search should happen only when the fragment is for the stored current location. Otherwise it should use the location it was given.

In onActivityCreated the fragment picks its data source in order. First comes saved state, then the "BUSINESS" and "CATEGORY" lists in the arguments. Next, if UserApi.getCurrentLocation() is non-null, it runs searchNearby with that latitude and longitude. Only after that does it fall back to the "DYNAMIC_LOCATION" argument. So whenever a live location exists, the dynamic location passed in is never used. Every instance of the fragment without saved state or argument lists ends up showing the same nearby results while a live location exists, whatever place it was created for.

I'll add a condition to the live-location branch so it runs only when the fragment's "DYNAMIC_LOCATION" equals the location stored in the "PREFS" shared preferences under "CURRENT_LOCATION". When that key is missing, I compare against ModelHelper.defaultLocation(), serialized and parsed back the same way as a stored value. The check relies on Location.equals doing a value comparison. That needs a look, because an identity comparison would always fail and quietly send everything down the dynamic path. I put isForCurrentLocation() second in the condition, so prefs are read only when a live location exists. Saved state and argument lists still take priority, and notifyActivity still runs in every case. A test should check three cases: a fragment whose dynamic location matches the stored current location searches around the live coordinates, one with a different dynamic location searches around that location, and a fragment with no stored preference is compared against the default location.